The handler that updates the Gimbal UI switches on bare integer request and event codes (1, 2, 10, 11). These magic numbers are hard to read and can quietly drift from the codes the manager actually sends. The handler should refer to the same named codes the manager uses, so both sides stay in agreement and the cases are self-explanatory.

Right now the UI handler's switch on reqId uses literal cases: 1 sets the services state from success and shows an error toast on failure when an activity is set, 2 and 3 set the state to the opposite of success, 10 reads place-event fields from the bundle, and 11 reads push-event fields. Nothing ties these numbers to whatever GimbalManager posts, so a renumbering on the sending side would silently route messages into the wrong branch. I plan to define named constants on GimbalManager (start services, stop services, place event, push event) and use them both where the manager sends messages and here in the cases. They need to be compile-time constants (static final int) to be legal as case labels.

I'm leaving case 3 literal for now, since I haven't yet settled what it means; it still falls through with the stop case, so its behaviour doesn't change. The other cases' bodies stay as they are. The constant values must equal 1, 2, 10 and 11 so existing behaviour is preserved, and the manager's send sites should probably switch to these names too, which still needs a look. A test should pin down that each constant dispatches to its intended branch, for example a start-services success marking the services on and a place event reaching showPlaceEvent.